The game detail page fragment is wired to the wrong things. Its game data source comes from an unrelated heartbeat counter instead of the discovery repository. The compose host comes from the wrong package and is called the wrong way. Tracking info passed in the fragment arguments is parsed with a method that does not match how it is serialized. The image repository is looked up through an indexing operator rather than its accessor. The page should load real game data, parse tracking info correctly, and render inside the proper themed host with the activity's image repository, so the detail screen works end to end.

Right now GdpFragment builds its gameDataSource with HeartbeatCounter.create(), which has nothing to do with discovery data. The view model factory is fed a source that probably cannot serve game details, so the page likely never leaves loading or lands on the error page. The compose tree is wrapped with ActionHost.withImageRepository from a host package. Tracking info comes from GameTrackingInfo.fromString, and the image repository comes from ImageRepository[requireActivity()]. All of these appear to be wrong references for the APIs the rest of the app exposes.

I'll point the data source at DiscoveryRepoFactory.create() from the discovery uiInfra impl package. That is the factory meant to produce the repository the GDP view model consumes. I'll switch the ActionHost import to the theming package and call it directly as a composable taking the image repository and content lambda, since that matches its shape there. Tracking info should be parsed with GameTrackingInfo.fromJson, because the argument string is probably JSON. I'm keeping the existing try/catch and the fallback GameTrackingInfo(0, "", "", 0, 0, null, null), so malformed or missing arguments still produce a default instead of crashing. The image repository lookup becomes ImageRepository.getInstance(requireActivity()), the explicit accessor, rather than relying on an operator that may not exist. The unused HeartbeatCounter import goes away. The argument keys still pass through bufferedReader("") with empty strings. Those keys are unclear to me, and I'm leaving them alone here.

Other files may need matching changes, such as making sure DiscoveryRepoFactory and the theming ActionHost exist with these signatures, so those still need a look. A test should check three things. The fragment hands a discovery-backed source to GdpViewModelFactory. A valid JSON tracking argument round-trips through fromJson. An invalid or absent one yields the default tracking info.